When a question is created with an `answer_id_`, the answer lookup currently goes through an Optional. That Optional is checked once to throw "答案不存在" and unwrapped again later with a bare `get()` under a repeated `hasValue` test. I want the same behaviour written so the answer is resolved once and reused, with no separate presence check and no `Optional` import left behind. This should also be done in the other `SvrQuestion` copy.

Today `SvrQuestion` fetches the answer into `Optional<AnswerEntity> answerOne` when `answer_id_` is present, and `Optional.empty()` otherwise. It then tests `headIn.hasValue("answer_id_") && answerOne.isEmpty()` to throw the not-found `DataQueryException`. After the question is inserted, it tests `hasValue` a third time and calls `answerOne.get()`. Keeping those conditions in step is fragile: the bare `get()` is only correct because an earlier branch already threw. The other copy of the class uses `!isPresent()` for the same check. I'd rather resolve the answer once with `orElseThrow`, carrying the same message and `answerId`, into a plain `AnswerEntity answer`, which is null when no id was given. The later block then keys on `answer != null`. An `Optional`-typed field carried through would be the obvious alternative, but it would keep the double unwrap that I'm trying to remove.

Behaviour stays the same. A missing answer still fails before `Elasticsearch.insert` creates the question. No `answer_id_` means no back-link. An existing `question_id_` on the answer is still left alone. The `java.util.Optional` import becomes unused in both copies and should go. A test should pin three things. An unknown `answer_id_` raises the not-found error and creates no question. A valid id with an empty `question_id_` gets the new question's UID written back. An answer already linked keeps its original question.